The preference click listeners for the LauncherSetting sub-screens keep their owning settings activity in a field named `this$0`. That name is opaque and awkward to read. The field should get a clear, descriptive name, so the listeners are easier to follow and maintain without any change in behaviour.

Each of these small listener classes, including LauncherSetting$107 for the common sub-screen, stores the LauncherSetting passed to its constructor in a final field called `this$0`. It stores the target PreferenceScreen in a `val$` field. onPreferenceClick logs the click through the static GAOnPreferenceClick, calls initDialogActionBar on the stored setting with that screen, and returns false so default handling still opens the sub-screen. The field name says nothing about what it holds, so I am renaming it to `launcherSetting`, which matches its type.

The rename is purely local. The constructor assignment and the single use in onPreferenceClick are the only references here, and the static call and the return value stay as they are. The sibling listeners (dock, theme, folder, desktop, gesture, more, about, control center, notification center) share the same pattern and get the same rename so they stay consistent. I still need to check whether anything outside these classes reads `this$0` by name. A test only has to confirm that clicking still calls initDialogActionBar with the right screen and returns false.